Field names in some activities carry numeric suffixes that mean nothing, such as toolbar2 in the DorveRio calculator details screen and toolbar6 and progressDialog2 in the BOM preview. These make the code harder to read and search. They should get plain, descriptive names with behaviour unchanged.

In the details activity, the private Toolbar field is named toolbar2, yet it is the only toolbar. onCreate finds it by R.id.toolbar, sets the title color to white and passes it to setToolbar. The suffix has no meaning and hints at other toolbars that do not exist. I'll rename the field to toolbar and update its three uses in onCreate. The field is private, so nothing outside the class can refer to it. I still need to check whether BasicActivity declares a field named toolbar that this one would shadow.

This is a pure rename, so behaviour stays the same. The same lookup, white title color, setToolbar call and action bar setup all remain. I'm making the same cleanup in BomPreviewActivity, renaming toolbar6 and progressDialog2, so the activities stay consistent. No new test is needed. Compiling and confirming the toolbar still shows with its title and back indicator is enough.